The MiGu catalog test covers only a guest opening the free first chapter. Nothing checks that after buying, a later chapter opened from the reader's catalog actually replaces the current one with the right title and page count. That is the paid path users care about, and a regression there would go unnoticed.

Today the test for MiGu book "1003" opens the catalog through CustomWebView.showMiGuCatalog, clicks chapter 0 in the bookCatalogList and waits for the title "第一章 新来的老师". That is all it checks. I want the same test to go on and cover the purchased case, so I'm renaming it miguCatalogOpensFreeAndBoughtChapters and updating the doc comment. Bundling both into one test reuses the open reader and exercises switching from the free chapter to a bought one, rather than starting cold in a separate test.

After the first chapter loads, I call the existing buy helper for "1003" with 2, 2. Then I tap the pager at 160 to bring up the settings and open read_setting_tab_catalog. After idle I click chapter index 2 and wait for "第三章 傍晚的答案". The part that matters is the final check that the pager adapter's count equals curChapter.getPages().size(). That pins down that the new chapter replaced the old pages rather than mixing with them. I still need to confirm that the tap coordinate reliably opens the menu.